The local-variable names in KotlinxLocalTime.fromMillisOfDay don't match what they hold. The variable named for seconds holds leftover milliseconds, the "millis of second" one holds whole seconds, and a comment has to warn readers about this. The names should describe their contents so the split is easy to read and check, with no change in behaviour.

fromMillisOfDay splits a millisecond count into hour, minute, second and milliseconds through three destructured divide-and-remainder steps. Only hourOfDay and minuteOfHour are correct. mOfHour is a cryptic abbreviation for the milliseconds left within the hour. secondOfMinute actually holds milliseconds within the minute. millisOfSecond holds whole seconds, and milliOfMilli holds the remaining milliseconds. The existing comment admits the mismatch instead of fixing it. The arithmetic is right, so the fix is purely a rename. The names become millisOfHour, millisOfMinute, secondOfMinute and millisOfSecond. The LocalDateTime constructor arguments are updated to the new names, with the milliseconds still multiplied by 1000000 to give nanoseconds, and the now-wrong warning comment is deleted. The comment about 86400000 or more giving an hour above 23 stays, because that behaviour is unchanged.

Because positional destructuring silently accepts any swap, I have to make sure each renamed value still lands in the same constructor slot. Seconds go in the seconds position and milliseconds go in the nano position. A test should pin down the example from the comment: 3723004 becomes 01:02:03.004. It should also cover zero and 86399999, which must give 23:59:59.999.